Every collection() call answered through SaxonConfiguration gets a freshly built XDBCollection instead of the one the adapter built and linked to that call. Each collection() should be resolved by its own adapter-built XDBCollection, so the mapping and setup done for it actually take effect.

Today getCollectionURIResolver builds a new XDBCollection from adapterContext on every call, with null for the other constructor arguments. If construction throws an XPathException, it prints the trace and returns null. The XDBCollection that buildNodeTree linked to the Collection expression is never used as the resolver at evaluation time. The resolver API has no parameter for which call is asking. Saxon's collection() evaluates its URI argument and then immediately asks the configuration for a resolver. So I can have the URI literal, when it is evaluated, record its call's XDBCollection in a ThreadLocal. getCollectionURIResolver then reads that value once and clears it.

A ThreadLocal keeps concurrent queries from seeing each other's collections. Clearing it on read stops a stale value from answering a later call. The old path stays as the fallback when nothing is recorded, for example when the URI is not a StringLiteral. The links move to an identity map in XDBAdapterContext, and close() drops them. Tests should check that two collection() calls in one query each get their own XDBCollection, and that an unlinked call still falls back.